The item-selection code in TaskContext is hard to follow. Some local names say nothing or mislead: `ssss` is the countdown of loadout ids still to look at, `delayItems` is really a cap on how many ids are examined, and `not100` holds the cheapest matching inventory item. There are also unneeded casts and a raw iterator. Please make this code readable, with names that say what the values are and types the compiler can check, so the next person can reason about it. Runtime behaviour must not change at all.

Right now the loadout branch picks a number with `isEqual(Rand.nextInt(numbers[0], numbers[1]), numbers[2]) ? numbers[3] : numbers[4]`, stores it as `delayItems`, copies it into `ssss`, and walks the loadout ids, breaking as soon as `isNotPositive(ssss--)` holds. So the value is a cap on how many ids get examined, and the copy counts down what is left of it. Nothing about it has to do with delay. I'll call them `idLimit` and `idsLeft`. I'll keep the post-decrement inside the `isNotPositive` check exactly as it is, because it sets the off-by-one: the value tested is the one before it is lowered. Moving the decrement would change how many ids are processed.

In the cheapest-item lookup, `not100` holds the lowest-priced item that is tradable and has the wanted actions. When it is null, the code falls back to the lowest-priced item from a second filter. Naming it `cheapest` fits that comment. The `(Item)` casts on both `orElse(null)` results and the `(List)` cast on the collected `itemsToInteract` can go, since `allMatches` is already declared `List<Item>` and the streams keep that element type. `getSelectedIds` casts the result of `setups.selected(EquipmentSetup.class)`. That method probably returns the requested type generically, so the cast should be redundant, but I still need to check its signature. Likewise `Inventory.getAll` probably returns a typed list of `Item`. If it does not, removing the casts breaks compilation, which is at least easy to notice.

In `getRelatedItemIds`, the raw `Iterator` forces a `(List)` cast on every `next()`. Typing it as `Iterator<List<Integer>>` drops the cast, but only if `idGroups` is really declared as a collection of `List<Integer>`. I need to look at that field before relying on it. An enhanced for loop would be tidier still. I'll keep the explicit iterator anyway, so the change stays a pure rename-and-type cleanup that is easy to review and can't change behaviour. I'm not touching the `strings[numbers[...]]` lookups or the helper predicates such as `isLess` and `isNull`. Rewriting those is a bigger and riskier job than this one.

Since behaviour must stay identical, the main check is that the class compiles cleanly with fewer unchecked warnings. A test should pin down a few things. The loadout scan must stop after the same number of ids for both possible cap values. `getRelatedItemIds` must still return the id first and then every group that contains it, with duplicates allowed as before. The cheapest-item method must return the tradable minimum when one exists and the fallback minimum otherwise.